When the server escapes non-ASCII characters in an error body as \uXXXX, the app shows a garbled message ("u8bf7…") instead of the text, such as 请先登录. Users should see the real message, and a test should cover this case.

The message extraction in ApiHttpResponse walks the quoted JSON string. For a backslash it maps n, r and t to their control characters. Every other escape keeps the escaped character itself. So \u8bf7 becomes a literal "u" followed by "8bf7". That works for quote and backslash but breaks any server that writes Chinese text as \u escapes. I want 'u' to read the next four characters as hex and give that character. If fewer than four characters remain, or they are not valid hex, it should fall back to the old behaviour of keeping 'u'. Each escape yields one char, so a surrogate pair written as two escapes still joins into the right character.

In ApiClientTest I add a route that returns 400 with an escaped message. It lives in the same test that already checks the 401, 500 and refusal bodies. The raw triple-quoted string keeps the backslash literal, so the body really holds the escape. The assertion pins that fetchMineStats raises ApiException with message 请先登录.